The "print to image" path in the test applet saves a JPEG of the page with no visible edge. On a white background you can't tell where the page ends. When the applet's outline option is ticked, the saved image should have a thin black border around the page. When it is unticked, the image should stay plain.

Today the print-to-image handler asks the printer for a page image via getPageImage(pageNum, scale, true, true) and passes it directly to saveImageToJPEG. The applet already has a JCheckBoxOutline, but this path probably ignores it, so the file never shows the page boundary. I could try to thread an outline flag into the printer's rendering. It is simpler to draw on the returned BufferedImage after it comes back: take its Graphics, set the colour to black, call drawRect from 0,0 to width-1 and height-1 so the bottom and right edges land inside the image, and dispose the Graphics before saving. This needs Color and Graphics imports.

A test should render with the box ticked and check that the bottom-right pixel is dark. It should then untick the box, click JButtonPrintToFile again, and check that the same pixel is near white. JPEG compression blurs exact values, so the checks should use thresholds rather than exact colours.